The HUD update routine that animates the energy, stamina, level, experience and mafia-attack displays is hard to follow. Its locals are numbered copies such as player1 to player5, text1 to text4, bar2, bar3, target2, now1 and now2. A reader cannot tell which bar, label or timestamp a line is working on without scrolling back. This makes edits to one meter easy to apply to the wrong one. I want each local named for the meter it serves, so the code reads clearly, with no change at all to what the HUD shows or how it animates.

The run method handles several meters one after another. Each of the energy, stamina and level-bar sections fetches GameState.getInstance().player into its own local, looks up its TextView and ProgressBar, and steps the bar toward a target percent. The sections differ in small ways. Energy uses a ceil and the !energyCountdownPulse test. Stamina has no ceil, tests staminaCountdownPulse, and seeds a null lastStaminaTime. Because the locals are called player1, player2, text2, bar2, target2 and so on, those differences hide behind names that carry no meaning. The stamina and energy sections even both call a Date "now1", and the energy section also has a long "now". The result is one number that means a section and another that means "the second kind of now".

I want every local named after its role. In the energy section, player1 becomes energyPlayer, and the Date now1 becomes nowDate. I keep the existing long now, text and bar, since they are only used inside that section and already read fine. In the stamina section, player2, text2, bar2, target2 and now2 become staminaPlayer, staminaTextView, staminaProgressBar, staminaTarget and staminaNow. For the level bar, player3, bar3 and text3 become levelPlayer, levelProgressBar and levelExperienceText. For the level label, text1 and player4 become levelTextView and levelUpPlayer. For the second experience lookup, text4 becomes experienceText. In the mafia attack case, player5 becomes attackPlayer.

One name needs care. A staminaText is already in use near the top of run, where it gets the current stamina plus a trailing space. So the stamina TextView local cannot simply be called staminaText. It becomes staminaTextView. Reusing nowDate in both the energy and stamina sections is fine in Java. Each one is declared inside its own countdown-active if block, so the scopes never overlap. The same holds for buff, offset and gain, which already repeat across sections.

I considered going further, for example pulling each meter into a helper method or merging the two lookups of hud_level_experience_textview into one variable. Both would change the structure and the order of the calls, not just the names. The level section and the later experience section also set that label under different conditions. Folding them together risks changing what ends up displayed. Keeping this change to renames means it can be checked by eye, and any real restructuring can follow separately once the names make the sections easy to read.

Since nothing but identifiers changes, every comparison, step computation, clamp and setText call has to stay exactly as it is. That includes the order in which text is written and then given its extra space. I have to make sure each renamed use points at the same object as before. The risk is a slip like writing energyPlayer inside the stamina block or levelProgressBar where staminaProgressBar belongs. All uses are local to run, so no other file needs to change.

A test should pin down that the HUD output is identical for fixed inputs. It should check the energy and stamina labels while bars rise and fall, and the m:ss countdown text, including the leading zero below 10 seconds. It should check that the level label updates and that level-up detection still fires only from a real positive old level. It should check that the mafia-attack value steps by about one twenty-fifth of the delta and clamps to the real value. Comparing those outputs before and after the rename confirms that the meaning has not shifted.